In the banner ad shimmer setup, the local holding the shimmer builder is called `shimmer1`, which reads like a numbered duplicate of the `shimmer` view field. This makes the placeholder code harder to follow. It should get a descriptive name, with no change in behaviour.

In BannerAds, the shimmer-enabling method returns early if `isEnableShimmer` is set, then sets the flag and builds a `Shimmer.ColorHighlightBuilder` with the base and highlight colours, a duration of 1500 and a repeat delay of 500. It then creates a `ShimmerFrameLayout` in `shimmer`, inflates `layoutId` into it, and passes `shimmer1.build()` to `setShimmer` before `startShimmer`. The `1` suffix tells the reader nothing. Right next to the `shimmer` field it even suggests a second shimmer view rather than a builder.

I'll rename it to `shimmerBuilder`, which says what it holds, and change its only use at the `setShimmer` call. The same cleanup of numbered locals fits elsewhere: NativeAds has the same `shimmer1` pattern, and the MAX interstitial and paid-event logging have `ads1`, `time2` and `params1`. Renaming a local changes no runtime behaviour. No new test is needed beyond checking that the build passes and the shimmer placeholder still shows.